In the tourist/hotel screen's city picker, tapping a hot city only changes the tab label. The popup stays open and the listing still shows the old area. Picking a hot city should apply that area to the tab, reload its results and close the picker, as the user expects.

Right now the hot-city grid's item click switches on String_count. For "1" it sets turisthotellet1's text, and for "5" it sets turisthotellet5's text. Neither branch touches area_id or hotell_area_id, and nothing refetches. The popup also stays open. So the label says one city while the list underneath belongs to the previous area. My fix mirrors what the regular city pick probably already does. For tab "1" I set area_id from city_hot.get(i).getId() and call httpGetTurist(). For tab "5" I set hotell_area_id and call httpGetHotell(). Then I call customPopWindow.dissmiss() after the toast. I put the dismiss outside the switch, so the default branch closes the popup too.

The test should open tab 1's popup again and click the second hot city. It should then assert three things: the popup is no longer showing, the RecyclerView adapter is replaced, and the tab text reads 黔东南州. The next /hotel/ request should carry area_id "6".